The shared view helpers and the monitor item model have names that don't say what they do. One visibility helper leaves it unclear whether hiding means "gone" (takes no space) or "invisible" (keeps its space). The monitor item's toggle flag is also being renamed, and other screens are moving to the clearer names. The channel icon strip must follow along: it should still compile and behave exactly as it does now. Recycled rows must still reset their tips badge and shape overlay, and each toggleable icon must still show its on or off image.

When this adapter binds a row, it first resets the parts that recycling could leave stale. It hides `cloudTipsView`, sets the title colour back to `color_8F8F8F`, and shows `shapeView` only when `itemType == 19`. Then it hands off to `bindIconAndTitle`. That method switches on the item type. For types 0, 5, 9 through 15 and 28, it chooses between two drawables based on the item's `isOn` flag. Both visibility calls go through `ViewUtilsKt.setVisible`, and that name says nothing about what "not visible" means.

The shared helpers are being renamed so the hide mode is part of the name. Other files show the pairs: `setVisible` becomes `setVisibleOrGone`, `setShown` becomes `setVisibleOrInvisible`, and `dpToPx` becomes `dipToPx`. The mapping of `setShown` to the invisible variant suggests that `setVisible` was always the collapse-to-gone form. I should still read the helper body to confirm that before relying on it. At the same time, the monitor item's toggle field is being renamed from `isOn` to `selected`. Probably this happens in `MonitorBannerAdapter.MonitorItem`, and I need to check there. Every read of `monitorItem.isOn` in this adapter has to change, or the file will not compile.

I could keep `setVisible` as a deprecated alias and leave this file alone. But the point is to get rid of the ambiguous name, and the adapters, dialogs and popups in this change are all moving to the explicit form together. For the badge and the overlay, gone is the right behaviour anyway. Neither one should reserve layout space when it is hidden, and the explicit name now says so. For the field, I don't want a getter shim that keeps `isOn` alive, because callers would then split between two names for one flag.

The edge case that matters is recycling. A row that last showed a type-19 item must not keep its overlay or tips badge when it is rebound to another type. The reset order has to stay the same. The badge is forced off and the colour is restored before `bindIconAndTitle` runs. This matters because that method can make the badge visible again for the types that use it. Only the helper's name changes, not when it is called. Types without an on/off branch set a fixed image and a translated title. They do not read the flag, so the rename does not affect them.

Other code has to follow. Anything that writes the toggle flag on `MonitorItem` needs the new name. That is probably the banner adapter and whichever presenter or activity flips the state. Any remaining `setVisible` callers elsewhere in the project also need to move before the old helper can go. I need to search for those rather than assume this set is complete. The `ChannelAdapter` selection marker and the `DevUpdateDialog` panels shown here are already moving.

A test should bind a type-19 item and then a different type to the same holder. It should check that `viewShape` and the cloud tips view both end up GONE, not just INVISIBLE, and that the title colour is reset. A second test should take each toggleable type, such as 0, 5, 9 and 28, bind it with `selected` true and then false, and assert that the image resource switches between the two drawables that branch already uses.